The quick hello options fragment no longer builds against the rest of the app. Several things it depends on now go by different names: the view model's package and listener callback, the view model factory method, the recycler view id in the shared list layout, the option button id in the adapter's row, the slide-in helper in ViewUtils3, the tooltip helper, and the way BaseFragment exposes the tracking name. Other screens have already been brought in line. This fragment should compile again and keep behaving exactly as it does now: load the options, show them in a horizontal list, animate it in, and show the first-option tooltip.

Today QuickHelloOptionsFragment builds its view model through viewModelFactory.create(guid) and registers itself as the listener. It receives the options through showOptions and hands them to a QuickHelloAdapter on binding.recyclerViewQuestions. It animates the list with ViewUtils3.animateIn and, for the tutorial, casts the first view holder to QuickHelloViewHolder and reads buttonQuickHelloOption from its binding. It overrides trackingName as a property and imports the view model from ui.viewmodel.quickhello. None of these names line up with the current APIs any more. The code around it shows the same realignment elsewhere: the navigation drawer now uses NavigationDrawerBinding, navigationItems and createCounterView, and custom views read R.styleable directly. So the fix here is to point every reference at its current name and change no behaviour.

Most of the edits are one-for-one. The view model import moves to ui.quickhello.QuickHelloViewModel. The listener override becomes onQuickHellosLoaded with the same List<QuickHello> parameter. The factory call for a guid-scoped view model becomes createGuidView(it). RecyclerViewBinding exposes the list as mRecyclerView, and the option button in the row binding is optionButton. ViewUtils3.slideTransition takes the same three arguments that animateIn took: the view, delayMillis and 5. For the tracking name, BaseFragment probably declares it as a getter-style function now, so I will override getTrackingName() and return TRACKING_NAME. I still need to check that its signature matches exactly, so the override resolves and is not reported as a new member.

The tooltip helper needs more care. The file already imports com.cyderix.cyderix.util.TapTargetHelper, and it also needs the ui.util class of the same simple name, which replaces TapTargetFactory. Two imports with the same simple name would clash. I could rename every use site to a fully qualified name, but that is noisier. I would rather import the ui.util one as TapTargetFactory, which keeps the existing call site readable and avoids the collision. Its method for the quick hello tutorial target is showQuickHelloMessageTutorial, so that call replaces createTarget with the same view argument. I need to confirm that it returns the TapTarget that tapTargetUtils.showTarget expects.

The control flow has to stay exactly as it is. If userGuid is null, the method still returns before the horizontal LinearLayoutManager is set, so the list has neither layout manager nor adapter. showTapTarget still gives up when findViewHolderForAdapterPosition(0) is null, and the pending state stays set for a later call. The cast to QuickHelloAdapter.QuickHelloViewHolder still assumes the adapter installed by the load callback is the only one. I am renaming only.

Beyond this file, the listener interface on QuickHelloViewModel, the factory, the row layout and the shared recycler layout must already carry the new names. Some of those belong to other files in the same effort, so I will build the whole module rather than trust this file alone. It is also worth searching for any other caller of the old factory create overloads or the old ViewUtils3 helper name.

A test should pin down the behaviour and not just the compile. With a guid, the fragment should give mRecyclerView a horizontal LinearLayoutManager, and after onQuickHellosLoaded the adapter should be a QuickHelloAdapter with the supplied items. hideOptionsList should set the list to GONE and onAllViewsCleared should set it to VISIBLE. Without a guid, no layout manager should be set. The tooltip path should do nothing when position 0 has no view holder.